The start-and-login tests stop at the log-in screen's labels. Nothing checks that a full log-in with mobile number, NRIC/FIN, password and the server's one-time code opens the main screen with a working session. A regression in the log-in flow, or in what it stores, would go unnoticed.

Today StartAndLoginTest only asserts that the log-in form shows its labels, such as login_nric_label. The AppDriver rule already has a logIn() helper that walks through the OTP step, enters the code, skips set-up fragments and returns the MainActivity. I can build a test on that instead of driving each field by hand. For the flow to be deterministic, logIn() should first make the shadowed BiometricManager report that it cannot authenticate. Then the phone has no fingerprint sensor and the flow always goes through the set-up steps.

I'll pin the test down in two ways. The first is the visible outcome: there is a single BottomNavigationView, and its menu has four items (home, insure, promotions, help, with the card tab taken out) and includes homeTab. The second is that a real session exists: preferenceStorage.getMainToken() has an access token, and posting to v1/customer/profile with that token returns the seed customer's name from AppDriver.customer. That proves the stored token is accepted by the server.